The generated jOOQ table classes in the account schema, such as FarmRole, do not report a primary key. Because of this, jOOQ record operations that depend on a key, like store, update, delete and refresh on fetched records, cannot identify rows. The tables should expose their primary keys the way jOOQ expects.

Right now FarmRole only declares its fields and a constructor that calls super("farm_role", Account.ACCOUNT). It does not override getPrimaryKey or getKeys. TableImpl therefore reports no primary key and no unique keys, so jOOQ handles these records as if they had no key. The same gap exists in TNum, ZTemp, Appraise, FarmType, AssetInfo, SysConfig, TCodeName, ActivityHo, FarmSchool, TempApiUid and probably more tables. The fix has to be applied uniformly across all of them.

I'll follow the standard jOOQ generator pattern. A shared Keys class holds one UniqueKey constant per table, such as KEY_FARM_ROLE_PRIMARY. Each table returns that constant from getPrimaryKey and a single-element list of it from getKeys. I prefer a central constant over building the key inline in each table because it gives every caller one shared key instance. The Keys class needs a look: each constant must reference the correct table and the real primary-key columns from the schema, and a composite key must list all of its columns. A test should load a FarmRole record, change a field, call store(), and confirm that an UPDATE targeting that row is issued rather than an INSERT.